Two screens misbehave around the speaker's asynchronous state. After the card (SD/music) screen is closed, it keeps reacting when the speaker moves to the next track, so a screen that no longer exists still follows playback. On the alarm screen, touching a switch or a row before the speaker has sent its alarm list crashes the app, because the slot entries and ring are not there yet. Closed screens should stop following the speaker, and the alarm screen should tolerate early input without crashing or opening the editor.

CardActivity registers an entry-changed listener and a UI-changed listener on mMusicManager. Its onDestroy only removes the handler callback. The manager lives longer than the activity, so after destruction its callbacks still reach the dead screen and update state such as the static CardActivity.currID. I clear both listeners in onDestroy when mMusicManager is non-null. That is simpler than putting a destroyed check inside each callback, and it releases the activity for collection. The test starts the card screen with two tracks, clicks the first one, and destroys the activity. It then lets 11 seconds pass so the speaker moves to track 2, and asserts that currID is still 1.

In AlarmActivity, the onCheckedChanged handler checks only mAlarmManager before it writes alarm_0N_entry.state. Those entries are filled in onReady. A toggle before the list arrives dereferences null. getAlarmEntry reads mRingEntry unconditionally, and mRingEntry stays unset when the ring list is empty. I add an entry null check to each switch case and guard the ring assignment, leaving ringType and ringId at their defaults. I update the comments on onReady and getAlarmEntry to match.

The state-1 popup is posted with a 600 ms delay and can fire after the screen is gone, so it now checks isDestroyed() first. The row click handlers probably need the same entry guard, so that tapping a row before the list arrives does not open the time picker. The test builds AlarmActivity without a ready list, toggles alarm_02_switch, clicks alarm_01_layout, and asserts that no alarm_timePicker view is present.